The network calls in MessageViewModel (deleting and blocking a user, loading the message list, marking messages read, clearing all messages, deleting a server message, removing a conversation, recalling a message) are chained through one-letter methods, `a(...)` and `l(...)`, whose meaning is unclear. Nobody can tell from reading these chains which thread the work runs on or where subscription happens, and they do not read as ordinary RxJava. Each chain should state its steps in standard Rx terms, with every call behaving as it does today, so the code can be read and maintained.

Every request in this view model follows the same shape. It takes a call from `ApiClient.apiService`, applies `IoScheduler.io()` through `a`, then applies `RxSchedulers.schedulersTransformer()` through `a` again, and finally hands a `ProgressSubscriber` to `l`. The subscribers do the real work. `deleteMessage` removes local rows only after the server succeeds. A failed `getMessageList` ends loading and posts null. `clearAllMessages` marks everything read and clears unread counts. `recallMessage` only changes local state after the server accepts the recall. Several subscribers turn off `isToast` before delegating to `showErrorToast`. None of that logic is the problem. The problem is that `a` and `l` say nothing about what they do.

From how they are used, `l` takes the subscriber and starts the request, so it is `subscribe`. `a` takes something that reshapes the stream, so it corresponds to `compose`, with one catch. The same one-letter method also appears with plain schedulers elsewhere in the project, for example `IoScheduler.get()` and `IoScheduler.scheduler`. For a `Scheduler` argument the right operator is `subscribeOn`, not `compose`. So I can't rename `a` mechanically. I have to look at what each argument is.

In this file every first step passes `IoScheduler.io()`. That is probably a transformer rather than a bare scheduler, which would make `compose` correct here, but I still need to confirm its return type before relying on it. `RxSchedulers.schedulersTransformer()` is a transformer by name, so `compose` fits it. I'm keeping both steps in their current order instead of folding the IO scheduling into one call or switching to `subscribeOn(Schedulers.io())`. The aim is the same threading with clear names, not a new threading policy. Changing how `IoScheduler` works would be a separate decision.

The type parameters need care. `ProgressSubscriber<Any>`, `<MessageList>` and `<ReadStatusList>` must still line up with what `compose` returns once the transformers are applied. If `schedulersTransformer()` unwraps a server result into its payload, that unwrapping has to keep happening in the same place. In `getMessageList` and `markMessagesRead` the result is stored in `body`, so `subscribe` must return the same handle that `l` did. It is probably a `Subscription`, and whatever collects it should keep working. `deleteMessage` and `recallMessage` pass a non-null `context`, while `clearAllMessages` and `removeConversation` pass a nullable one to `ProgressSubscriber`. That stays as it is.

The same pattern exists across the project: the room finish call, the event loggers, the VIP, record and translate view models, the like button, and the base message sender. Those need the same treatment, each with the correct choice between `subscribeOn` and `compose`. The base sender's `buildRequest` should return a plain rx `Observable` of nullable `ServerResult<SendMessageResult>`, so that its chain can use `compose` and `subscribe` as well. A leftover `a` or `l` anywhere would likely stop the build, so I'll search for the remaining call sites.

For tests, the main check is that nothing changes in behaviour. A `deleteMessage` failure must not touch local rows. A `getMessageList` failure must end loading and post null. `markMessagesRead`, `deleteServerMessage` and `removeConversation` must keep suppressing toasts on error. `recallMessage` must mark the message recalled only on success. With a test scheduler in place of the IO one, I'd also check that the subscriber callbacks still arrive on the thread set by `schedulersTransformer()`.